The collection list adapter is written against a view holder type and methods with unclear names (a class `c` and overloaded `a(...)` calls), so it is hard to read and does not line up with the named API of the RecyclerView adapter library that the sibling adapters are being moved to. It should use the library's real `ViewHolder` methods for the same text, label and row click, and still hand the helper correctly typed topics.

Today `convert` takes a holder of type `c`. `bindItem` calls `a(id, text)` to fill `tv_name` with the bean's `contentText` and `tv_tip` with "查看解析". It uses the no-argument `a()` to get the row view and attach a click that calls `openBurnedTopics()`. These names say nothing about what they do. The other adapters, `RecordAdapter` and `MyCollectionAdapter2`, are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this one has to follow. The shared `CommonAdapter` override signature probably now expects that type. I map each call to its named form: `setText` for the two text views and `getConvertView()` for the row. I change only the type, not the behaviour. Every row still opens the same set at index 0, unlike `MyCollectionAdapter2`, which opens at the tapped row. That difference needs a separate look rather than being folded in here.

In `openBurnedTopics`, `TopicHelper.initTopics(all)` probably no longer type-checks. `all` is likely built from the adapter's `List<Any>` data, while `initTopics` wants `List<TopicBean>`. I cast it explicitly. The cast is unchecked, so a non-`TopicBean` item would fail later rather than at the call. `convert` already casts each item to `TopicBean`, so the list should hold only those. A test should check that a row shows `contentText` and the tip label, and that tapping it initializes the topics before `TopicActivity` starts.